Goods promotion data cannot be handed across screens or saved as a whole today. The nested beans for big labels, promotion activities, gift goods, full-gift tiers and their gifts, and detail-page coupons cannot be serialized, so putting them in an Intent or Bundle fails at runtime. Separately, checking whether a coupon applies to specific goods throws a NullPointerException when the coupon comes back from the server without a description. Both paths should work: the promotion model should serialize cleanly, and a coupon with no description should still be classified instead of crashing.

The nested beans inside GoodsPmtModel are plain classes. ListBigLableBean, GoodsPromotionImpl, GiftGoods, FullGiftBean, GiftBean and GoodsDetailPromotionCoupon implement no marker interface. Any attempt to write an object graph that reaches them through Java serialization fails with NotSerializableException. I'll mark each of them Serializable rather than switch to Parcelable. These are Gson-style data holders with many fields, and Parcelable would mean hand-written read and write code that has to stay in step with every field. Serializable is a two-word change per class. I need to confirm java.io.Serializable is already imported, since no import comes with this edit.

These are non-static inner classes, so each instance keeps a hidden reference to its enclosing instance, and serialization will try to write that too. That only works if the outer chain (DataBean and whatever encloses GoodsPromotionImpl, FullGiftBean and GiftGoods) is also Serializable. GiftGoods sits inside another class, probably GiftInfo, which this edit does not touch. I still need to check those outer classes and GiftInfo, along with any other field types these beans hold. Otherwise the crash just moves one level up.

isCouponToGoods returns true for type 1 when getCouponDesc() does not contain "全场通用". It calls indexOf directly, so a null description throws. I'll treat a null description as "not store-wide": the coupon counts as goods-specific when its type is 1. That matches the intent, because only an explicit store-wide marker should exclude it. A test should round-trip a populated DataBean with nested promotions, gifts and coupons through ObjectOutputStream and ObjectInputStream. It should also check isCouponToGoods for type 1 with a null description, a description containing the marker, and one without it.